Re-running an auction sends the wrong expected price to the gateway. The rerun dialog confirms a price in whole euros, but the gateway stores prices in cents, so a confirmed 7000 arrives as 7000 cents instead of 700000. The price sent must be in cents. Separately, the merchant's reject-without-counter-offer test only clicks "More" and assumes a dialog follows. It should instead check that the second action is labelled "Reject offer", so that a wrong or missing label is caught.

The rerun flow passes the euro value the dialog confirms straight into `Auto1AuctionInput.expectedPrice` in `ReRunAuctionRepositoryImpl`. The gateway keeps amounts in cents, so a 7000 euro rerun is recorded as 7000 cents. The tests asserted 7000 because they read back what the app sent, and that value was wrong. I'll do the conversion once, at the repository boundary where the input is built, and multiply by 100 there. I'm not changing the dialog, because the dialog really does deal in whole euros and other screens probably format euro values from it. A comment on the multiplication will say why the factor is there.

Every test that reads `expectedPrice` back from the stub server has to move from 7000 to 700000. That covers the rerun assertion in this fragment test, `RerunDialogFragmentTest`, and both cases in `OfferRerunPagesTest`, for the expired offer and the rejected one. Elsewhere, bids are still stored with euro-scale values such as 7000 and 6000, and a test for the running auction's bid rows checks that they render through `AuctionPriceFormatter`. Whether the formatter's unit lines up with the gateway's cents probably still needs a look, but it is outside this fix.

In the merchant reject test, the old code waited for the more-actions button, clicked it, idled the looper, and then clicked the positive button of the latest dialog. That never checked what the user is offered. I'll route the click through `clickButton`, passing the translated `pam_rejectOffer_button` label, so the test also asserts that the second button reads "Reject offer". That label has to be registered among the test's translations, mapped to "Reject offer". The test then still confirms the dialog and waits for the status to become OFFER_REJECTED.